The null checks on non-null parameters across the model, DTO and serializer classes go through an unclear helper, q5.Intrinsics.f, instead of the standard Kotlin runtime check. In LiuYueMonthPeriodSerializer.serialize this guards the incoming value. These checks should use the standard Kotlin null-check, so that a null still fails at the same point and names the same parameter.

Today serialize casts the incoming object to LiuYueMonthPeriod and passes it to Intrinsics.f with the name "value" before it opens the composite encoder. The helper comes from q5, a package whose meaning is unclear, and it takes the name first and the value second. I want to call the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It takes the value first and the name second, so every call site swaps its arguments. If I only changed the method name, each call would fail to compile or check the wrong thing. I keep the name "value" so any failure message still names the same parameter.

The same swap is needed across many constructors and serializers, including ChartResult, StarPlacement, AnnualAdvice, and the LifeStageTimeline and RefreshTokenRequest serializers, some of which use the fully qualified name. Comments that still mention Intrinsics.f, as in WechatLoginRequest, probably need a look. A test should check that serialize rejects a null value before anything reaches the encoder, and that a non-null value encodes as before.